Several behaviours of the Retrofit wrapper need fixing. A success callback fires twice per request. Cancelling a plain download raises `_oncompleted`, so a cancel looks like a finished download; it should raise its own `_oncancel` event. Turning the request manager on for an existing instance should work, and completed requests should be retrievable by URL. `Release` on an instance that never used the manager should still leave it usable. Retried requests whose error replies carry a body must not break later requests on the same connection. Two instances sharing a cache folder should see and evict the same entries.

Today the success path checks whether the `_sucess` sub exists and then raises it twice. One call is a plain `raiseEvent` and the other is `raiseEventFromDifferentThread` with the same arguments, so any app counting successes sees double. The fix is to keep the single `raiseEvent` and drop the second dispatch. I won't try to pick one of the two at runtime; nothing suggests the cross-thread variant is needed here. A test should assert that `all_sucess` is counted exactly once after one good request and one 404.

The cancel handlers for downloads reuse `EV + "_onCompleted"`, and the comment above them says so on purpose. That means a caller cannot tell a cancelled download from a finished one. I'll raise `_onCancel`, lowercased the same way, in both places that have this `onCancel` override, and update the comment. `IsRunning` and `IsComplete` are left untouched, as the comment already describes. The new test starts the throttled `slowfile` download, waits for one progress event, and unsubscribes. It then lets the main looper drain and checks that `dl_oncancel` appeared and `dl_oncompleted` did not.

`EnableRetrofitManager` only creates `dispatcherMap` and sets `isDispatcher`. It never creates the `Dispatcher` object, so enabling it after `Initialize2` leaves the manager half set up. When `r.Dispatcher` is null I'll build it with `new Amir_RetrofitManager().Initialize(r)`, the same kind of object the manager elsewhere probably expects. The test enables the manager, runs `Get("net","a")`, and asserts that `GetRetrofitManager(r).Get("a")` returns the very request object. How requests get keyed by URL is probably elsewhere and still needs a look.

`Release` calls `dispatcherMap.clear()` unconditionally. On an instance that never enabled the manager, `dispatcherMap` is probably null, so `Release` throws before it reaches `Initialize(ba, bui)` and the client is never rebuilt. Guarding the clear with `isDispatcher` is enough, because enabling the manager always creates the map first. A null check on the map would also work, but tying it to the flag matches how the map is created. The test calls `Release` right after `Initialize2` and then expects a normal `GET /a` answer.

The flaky endpoint currently returns bare 503s. To cover retries properly it should send a body ("busy") on the failures. After the existing assertions about two retries and three server requests, the test issues one more `Get` that should reuse the pooled connection. If the retry path doesn't close the discarded error response, that connection probably can't be reused and the follow-up request stalls. So the retry code in the other file still needs a look to make sure each failed response is closed before retrying.

For the cache, two instances built with the same base URL use the same cache folder, so they should agree. The test creates a second `Retrofit` before any request and checks its cache list is empty. After `r` caches `/cache`, it expects the other instance to list that URL too, then evicts through the other instance and checks that `r`'s cache is empty. Whether this already holds or needs a change in how the cache is opened still needs checking.